The settings screen no longer builds against the rest of the app. The API service now lives in the dependency-injection package, and the coroutine launcher now takes a scope and a block instead of a context and a prebuilt coroutine object. The settings load and update logic is also moving out of the fragment into helpers that need its tab state, adapter, data lists and views, which are all private today. Make the screen compile and load through the new APIs, keeping tab switching and its initial texts working as they do now.

Today SettingsFragment keeps everything private. That covers the injected `settingsService` (resolved through `by inject()` from `app.api.ApiService`), the adapter, the three list data sources, the device info list, `selectedTab`, the common click listener and the common category button. In `onContentCreated` it wires the recycler view and category buttons, shows the common list first with its holder and binder, and starts loading with `CoroutineLauncher.launch(requireContext(), SettingsLoadCoroutine(this, rootView, null))` inside a try/catch that only logs. That call shape is the problem: the launcher now wants a scope plus a block, and `ApiService` is now imported from `di`. The SignIn fragment's import is moving the same way.

The loading and updating work now lives outside the fragment, so those collaborators need the fragment's state. I am making `adapter`, `selectedTab`, `dataSourceCommon`, `dataSourceDm`, `dataSourcePlayer`, `commonClickListener` and `buttonCategoryCommon` non-private. I am also renaming `deviceInfoList` to `dataSourceDevice` so it reads like the other three sources. The device-info branch of the click handler switches to the new name and otherwise behaves as before: it shows the list, hides the about view, sets the device data, and clears the holder and binder to null. I could instead add a getter or setter for each piece, but the helpers touch most of this state, and SearchFragment and UserSpaceFragment are taking the same approach of exposing fields directly.

For the service I am replacing the private delegated property with a public `settingsLazy = inject<ApiService>()`. This keeps Koin's lazy resolution, so nothing is created until something reads `.value`, and it hands helpers the `Lazy` itself rather than a resolved instance. SignInFragment is changing its own `ApiService` holder in the same way. I also need to check whether anything still reads `settingsService` by name, because that name goes away.

Updating one setting's text is a shared operation, so I am adding a one-line `updateSettingInfo(tab, pos, text)` on the fragment. It forwards to a helper that takes the fragment as its first argument, and that helper still needs to exist with that signature. The launch becomes `CoroutineLauncher.launch(getScope()) { SettingsLoadCoroutine(rootView) }`. I still need to confirm that `getScope()` on the base fragment returns a scope tied to the fragment's lifetime, so the load stops when the screen goes away. I also need to confirm what `SettingsLoadCoroutine` resolves to inside that block now that it only receives the root view. I am keeping the try/catch unchanged, because the comment's promise still holds: if the launch fails, the tabs keep their initial info texts.

While I am in `onContentCreated`, I am making each view lookup explicit, using `findViewById<T>(...)!!` for the recycler view, the about container and the five category buttons. Assigning a missing view to a non-null lateinit would fail at that point anyway. The explicit form states that expectation and makes a layout mismatch fail at the exact lookup.

A test should pin down the behaviour the comments describe. The screen starts on the common tab with the common button selected and the common holder and binder set. Showing device info puts the device list on screen with holder and binder cleared to null, while `selectedTab` stays at the last list tab shown. A call to `updateSettingInfo` for a given tab and position changes only that entry's text. If the load launch throws, the screen still shows its initial texts.